The lead handover history screen no longer compiles, because the lead repository's handover-history loader it calls has been renamed. Its two call sites, on pull-to-refresh and on initial load, need to follow the repository's new naming so the screen keeps fetching a lead's handover history.

Right now LeadHandoverHistoryActivity calls viewModel.crmRepository.getLeadHandoverHistory(leadNo!!) in two places: inside the SwipeRefreshLayout's refresh listener, and right after it makes loadingRl visible for the first load. The repository is being reorganised so that "get" names probably return the observable data (StatusHistoryViewModel uses getLeadStatusHistory() for a list and loadLeadStatusHistory(leadNo) for the fetch). So the call that fires a network load becomes loadLeadHandoverHistory. The other dialogs are being moved to the new names as well, for example addLeadNote and addLeadDeal.

This is a pure rename, so I only swap the method name at both sites. The surrounding leadDetails.run block and the leadNo!! assertion stay exactly as they are. The existing comment already notes that a lead can lack a number, and I'm not changing that behaviour here. A test should check that both refresh and initial load trigger the repository's handover-history load with the lead's number.